The consent holder and the splash screen refer to the consent state through opaque names such as Z_2 and a chain of casts. Nobody can tell what they check or how the ad gate works. The code should read in terms of consent information and whether ads may be requested, with behaviour unchanged.

Today ConsentHolder keeps the consent state in a field of type Z_2. canRequestAds builds it from context by casting through i2.c_2, i2.V_2 and Z_2, then calls a(). The splash repeats the same pattern with fields called c, d and b. The logic itself is fine. The problem is that no reader can see that a() means "ads may be requested" or that c is the lock. I want the holder to declare its field as ConsentInformation and get it through UserMessagingPlatform.getConsentInformation. canRequestAds then asks canRequestAds() directly.

Keeping a thin wrapper around Z_2 would leave the casts in place, so I am using the named types directly. Renaming the type in ConsentHolder means the splash fragment and the ActivityCallback case 20 have to change in the same step, because both read ConsentHolder.consentInformation. The remaining references to the i2 names probably need a search as well.

One case should stay as it is: the update is still requested asynchronously, so a check right after the request can read the stored state from before it. A test should pin down that canRequestAds returns the same result as before for both allowed and refused consent. It should also check that only the first call to onConsentReady starts the ads.